Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing visible conflicts with the plain name. The alias is confusing to read and makes searches for `Resource` usages miss these files. The class should be referred to by its real name everywhere, with no change in behaviour.

In this dialog, `com.lanlatix.frame.base.Resource` is imported as `Resource2`. That alias is then used for the `is Resource2.Success` checks in the `getUserList()` observer and in `getMemberInfo`. Nothing else named `Resource` is imported here, and the same alias pattern shows up across many room, gift, emotion, report and email files. The alias only adds indirection. It also hides these call sites from anyone grepping for `Resource.Success`. I don't see a second `Resource` type that needs disambiguating, but I should still confirm no file that gets touched imports another `Resource` class such as Android's `R`-style resources.

The fix is purely mechanical. I drop the `as Resource2` from the import and rename each use. I could have left a typealias, but that would keep the confusing name alive. Behaviour must stay identical. The member list still clears and refills on Success, and the profile callback still receives null for every non-Success emission. The other files need the same rewrite, including the function-type supertypes in `MemberInfoCallback`, `ToastAndDismissHandler` and `MicOffResultHandler`. There is no new logic, so a successful compile plus the existing tests is enough. I don't need a dedicated test.